The route refresher reports the outcome of each client-parameters fetch (cancelled, failed, retried, succeeded) through attempt, reason and status types that no longer match the update-attempt logging and metrics (UpdateAttempt) used elsewhere for client-parameters updates. As a result, its outcomes do not reach that shared pipeline: the attempt counter, the result-code gauge and the success and retry latency distributions.

The refresher should report every outcome through that same path. Each report should carry the attempt count, the time since the first attempt and the failure's canonical error code, so parameter-update health can be measured consistently.

Today `RouteRefresher` carries an `ExtraData` through `scheduleRequest` and `onResponse`. It also takes a `Descriptors` value for the request's context. Outcomes are recorded with `extra.record(...)` using `RequestStatus` and a canonical code from `app.rpc`. The cases work as follows:
- A cancelled task records CANCELLED with `extra.elapsed()`.
- On error, it asks `backoffPolicy.shouldRetry(extra.attempt, error)`.
- If no retry is allowed, it records FAILURE with the error's canonical code (or null when there is no error). It then waits `computeRefreshDelay()`.
- If a retry is allowed, it builds a derived extra with `forRetry` and calls `scheduleRequest(delay, 4, ...)`.
- On success, it records SUCCESS.

The logic is sound. The problem is that these types are not the ones the update-attempt code uses. `UpdateAttempt` exposes `attemptCount`, `getElapsedSinceFirst()`, `reportFailure(FetchResult, int, CanonicalCode, Duration)` and `scheduleRetry(Application, CanonicalCode)`. Its canonical-code type lives in `app.metrics`, not `app.rpc`. `reportFailure` is what sends the params update to the logger, sets the result-code gauge and records success or retry latency.

I will switch the refresher to `UpdateAttempt` directly rather than keep an adapter from the old type. An adapter would duplicate the attempt counting and the elapsed-time bookkeeping that `UpdateAttempt` already owns. Each call site maps one-to-one:
- `elapsed()` becomes `getElapsedSinceFirst()`.
- `attempt` becomes `attemptCount`.
- `record` becomes `reportFailure`.
- `forRetry` becomes `scheduleRetry`.
- `RequestStatus` becomes `FetchResult`.

The context parameter of `scheduleRequest` becomes `UpdateContext`, the reason an update was asked for. The `CanonicalCode` import moves to `app.metrics`.

`reportFailure` is also used for the success path, despite its name. Its body switches on the status and records success latency for SUCCESS, so it is really the general "attempt ended" report. I will not rename it here, because that would ripple into other callers.

I also must not record ERROR_WITH_RETRY myself on the retry branch. `scheduleRetry` is documented to log the attempt as ERROR_WITH_RETRY and return the next attempt with the count raised by one. The refresher only passes the returned attempt on to `scheduleRequest`.

There are several edge cases:
- When `error` is null, the canonical code stays null. This is already handled by the existing conditional.
- Cancellation passes a null detail.
- The duration handed in is the time since the first attempt. The latency distributions inside `UpdateAttempt` use `getElapsed()` instead, so the two values can differ on retried attempts.
- The early return for cancelled requests stays as it is.

Other code has to follow. Every caller of `scheduleRequest` must now pass an `UpdateAttempt` and an `UpdateContext` instead of the old types. I still need to check that `FetchError.getCanonicalCode()` returns the `app.metrics` type; otherwise the failure and retry branches will not compile. Whatever creates the first attempt for a fetch must also build an `UpdateAttempt`.

A test should pin down one expectation per outcome:
- A cancelled request reports CANCELLED with the unchanged attempt count.
- An error the backoff policy rejects reports FAILURE with the error's canonical code and reschedules using `computeRefreshDelay()`.
- An error that is retried goes through `scheduleRetry` and schedules with reason bits 4. The next attempt's count should be one higher.
A success reports SUCCESS, which should record its code in the result-code gauge and record the latency in the success latency distribution.
- A null error on the failure path reports a null code rather than throwing.